In the school message list, starting a new search while an earlier page request is still pending causes trouble. The new search is dropped because a load is still marked as running. When the old answer finally arrives, its rows land in the freshly cleared list, mixing stale results into the new search. A late answer after the page is left can also touch a list that no longer exists. Each search should show only its own results.

Today `getSchoolMsg` refuses to start while `isLoading` is set, and `onSeachCallBack` only calls `clearList()` before asking for the first page. If a page is still outstanding, the new search request is silently dropped. Then the old `CompleteCallback` runs, clears the dialog and `isLoading`, and fills the cleared list with results for the old filters. The callback never checks whether the list it was asked for is still the current one. I take the comment saying onDestroy drops the adapter on trust. If so, a late answer after leaving the page also acts on a torn-down fragment.

My fix: have the search callback reset `isLoading` so the new first page always goes out. `getSchoolMsg` captures the current `adapter` in a final local, and the callback returns early if `adapter` is null or differs from the captured one. This relies on `clearList()` replacing the adapter instance, which I still need to confirm. Comparing adapters avoids adding a request counter, since the adapter already marks a list's lifetime. An early return leaves `isLoading` alone, which is right because the newer request owns it. The stale callback also must not cancel the newer dialog. `SchoolCheckFragment` has the same pattern and gets the same reset and adapter comparison, without the null check.

A test should start a search and let the first page hang, then start a second search and answer both. Only the second search's rows should appear, and `isLoading` should end false.